Every container-style activity (add business, add contact, tasks, customers and so on) repeats the same block in onCreate. It looks up the fragment in R.id.fragment_container, casts it, builds a new one if none exists, and adds it. The copies tend to drift, and each new screen adds another. We want one shared way to get or create the hosted fragment, with unchanged behaviour on recreation.

Right now AddBusinessActivity casts the result of findFragmentById(R.id.fragment_container) to AddBusinessFragment. When it is null, it calls newInstance with the ARG_FROM_TYPE, EXTRA_CUSTOMER_ID and EXTRA_CUSTOMER_NAME extras and hands the result to ActivityUtils.addFragmentToActivity. The same pattern sits in AddOrderContractActivity, AddContactActivity, TaskActivity, BusinessActivity and the others. The fragment is then passed into the Dagger builder, so a non-null, correctly typed instance has to come back either way.

I'll add a generic helper in ActivityUtils. It takes the FragmentManager, the container id and a lambda that only runs when nothing is found, and it returns the found or new fragment typed to the caller. The lambda matters because the intent extras should only be read and the fragment only built when needed, which keeps the old lazy behaviour. The unchecked cast now lives in one place, and a wrong type there would still fail at runtime. Each activity's onCreate collapses to one call. Tests should check that an existing fragment is returned without calling the factory, and that an empty container gets exactly one new fragment added.